LoginManager carries throwaway locals that only hold a single expression before it is used: `loggedIn` in `isLoggedIn` and a `b` flag in `login`. The names add nothing, and `!b` forces a double negation. Inline them without changing behaviour, so the login checks read directly.

In `isLoggedIn`, the code calls `SimpleFacebook.a(activity)`. It then stores `SimpleFacebook.c()` in a local and returns that local ANDed with `ParseUser.getCurrentUser() != null`. I can return the combined expression directly. The call order stays the same: `a` runs first, then `c()`, and `&&` still short-circuits, so `getCurrentUser()` is not evaluated when `c()` is false. In `login`, the branch computes `b = getCurrentUser() != null` and then tests `!b`. Writing `getCurrentUser() == null` says the same thing without the inverted flag. The existing comment about reporting the profile and letting ParseLoginCallback finish already describes that case.

I am keeping this as pure cleanup, the same kind being done elsewhere (redundant casts, temporary locals), and not restructuring the branch. Each expression is evaluated exactly once, where it was before, so there is no behavioural edge case. A test should check that `isLoggedIn` is true only when both conditions hold. It should also check that `login` loads the profile and calls `loginWithParse` only when there is no current ParseUser.